Several explanatory comments in the chart editor screen use short cryptic names like yt.a, zm.d and zg.S/zg.z. None of these names appear anywhere in the code those comments describe. The code itself uses ComposerCompanion.a, ChartEditorFormats.d and CollectionsKtExtras. A reader trying to match a comment to the lines beside it cannot tell which symbol is meant. The comments should name the same identifiers the code uses, so that each explanation reads directly against its statement. This keeps the comments useful and avoids confusion during review and maintenance. No behavior should change.

In ChartEditorScreen, the composable body relies on remembered values. It reads composer.O() and compares the result against the local `empty`, which is assigned from ComposerCompanion.a. Only when they match, or when a key such as saveKey is set, does it build a new callback. Examples are EditorSaveClick, the StateWriterLambdas for the title, and the EditorPickerOpen for the date. The comments explaining these rebuild conditions call the sentinel "yt.a". The zone line comment refers to "zm.d", but the code beside it uses ChartEditorFormats.a and the d formatter from the same class. In the list rendering, the overflow guard calls CollectionsKtExtras.S(), and the divider condition compares index against CollectionsKtExtras.z(...). The comments for both say "zg". The statements are right; only the names are stale.

The fix is to rename the references inside the comments so they match the identifiers in the code: ComposerCompanion.a, ChartEditorFormats.d and CollectionsKtExtras.S/z. I could instead rephrase the comments to avoid naming symbols at all, for example "the empty sentinel". But the explicit names are what make these comments checkable against the code, and the variable `empty` is already tied to ComposerCompanion.a a few lines up. Keeping the precise names and correcting them is the better option. I leave the wording of each explanation alone, because the claims themselves still hold. onSave is keyed on chart, instant and onBack but not on the captured MutableState objects. The title and picker callbacks are built once. The zone line follows the zone but not the picked date or time. The divider is drawn only for index below CollectionsKtExtras.z of the list.

The same stale naming probably appears in comments elsewhere: AppUtils mentions tm, ss, rh.q, bh.P, qd.d and dd, and SolarUtils mentions od and yt.a. Those get the same treatment, mapped to ChannelResultFailed, ComposeContent, GlanceBoxKt.q, LibraryHelpers.P, ThrowHelpers.d, AnnotatedString and MatcherMatchResult. While in AppUtils I also fix "an SpringSpec" to "a SpringSpec". Other files may still hold similar references, so a search for those short names in comments is worth doing.

Since only comments change, compiled behavior is the same and no new test is needed. The existing build and tests should pass unchanged. The useful check is a review pass: every identifier named in a comment should resolve to a symbol the surrounding code actually uses.